Taking a photo from the album's camera entry hands the editor a .jpg file, but nothing checks that the file holds what the user saw in the preview. The preview shown after capture also needs a real, non-empty image, and the guide and confirm overlays must stay hidden until a shot is taken. On the first demo camera, the guide should be visible. The confirmed shot must be a real JPEG of the camera preview, and tests should enforce each of these points so a blank or wrong image can't reach the editor unnoticed.

Today the camera test grants the camera permission, opens the album, and picks the first item. It waits for the preview, which starts 100 ms after the camera fragment resumes, then presses capture and confirms. It checks only that flContent is visible when the camera opens, that displayFunctionLayout becomes visible, that the next started activity is EditorActivity, that the FROM_IMAGE extra points to an existing file ending in .jpg, and that flContent ends up GONE. None of that looks at pixels. A capture path that writes an empty or black JPEG would pass, and so would one that never puts a bitmap into ivDisplay. The demo camera test reads the guide flag from MMKV but never checks that fl_guild is actually on screen.

The user-facing need is that the confirmed file is a picture of the preview. The capture code has to produce a real bitmap from what the camera view shows, display it in ivDisplay, and encode that same bitmap as the JPEG it saves. I still need to check how the fragment builds the shot today and change it where it doesn't do this. Under Robolectric, ShadowCamera hands back no meaningful frame data, so anything built from the camera callback would be empty or undecodable. The test therefore needs real rendering, which means running the capture test with GraphicsMode set to NATIVE so that drawing and BitmapFactory decoding work on actual pixels.

To make the content checkable, I paint the view with id camera_view solid red after the preview starts. Then I decode the saved file and sample the centre pixel. Exact equality is wrong here because JPEG compression shifts colour values. I accept red above 200 and green and blue below 60, and I put the hex value in the failure message so a wrong colour is easy to read. Sampling the centre avoids any edge effects from cropping or scaling. Before capture, I assert that neither flGuild nor displayFunctionLayout is shown, using isShown so that hidden parents also count. After capture, ivDisplay's drawable must be a BitmapDrawable with a width above zero.

For the demo flow, I assert that fl_guild is VISIBLE on the first demo camera, alongside the existing MMKV flag check. This ties the stored "guide seen" state to what the user actually sees. The other flows in that test should keep their current behaviour, and I'll rerun them after the capture path changes.